The oil-free tool is tested twice in EyeSkinJobsTest. A separate test opens the editor, turns oil-free on and checks that it tints toward the photo's cheek colour, rgb(224, 172, 140). The shared on/off loop already turns every skin tool on and off. That costs an extra editor launch and splits one tool's checks across two places. The colour check should live in the shared pass, and the separate test should go.

Right now the parameterised loop drags each tool's seekbar, waits for `rendered`, checks the effect's value and the indicator, then drags back to 2 and asserts the effect is gone. `oilFreeUsesTheSampledCheekColour` does its own setup with `MakeupDriver.open(folder)`, drags `btn_oilfree`'s seekbar to 60, and reads the `avgSkinColor` field off the `SkinColorFilter` effect. The loop already reaches the point where that effect exists and has rendered, so the standalone test repeats the setup for one assertion.

I'll put the check in the loop, guarded on `type == SkinColorFilter.class`. It goes after the indicator assertion and before the drag back, while the effect is still live. The loop's seekbar value for this tool comes from its config row, not the 60 the old test used. I'm assuming the sampled cheek colour doesn't depend on strength, since it is sampled from the photo; that still needs a look. The tolerance stays at 0.02 and only the first three channels are compared. The comment carrying the expected rgb moves with the check. Nothing else in the file needs to change.